When a coupon and the wallet balance together cover an order's price, the order should be paid from the balance at once, with no payment-type picker shown. The wallet should be charged only what the coupon leaves, not the full price. Today only a coupon that covers the whole price is exercised. Users must not lose money they still have a right to.

The current test sets up the shop with openShop(true, true) and a "FREE" coupon worth 50.0. The coupon alone zeroes the price, so the wallet never does any real work and the amount it is charged is never checked. I want the mixed case instead. I build a ShopApp with no extra state, credit the user's wallet with 10.0, open the shop, and register a "SAVE5" coupon worth 5.0. After confirming, the order must end up "paid_balance", the success toast must appear, and no PayTypeDialog may follow.

The key check is the wallet balance afterwards. With 5.01 left, the wallet paid 4.99, so the first item probably costs 9.99, and the coupon must be subtracted before the balance is debited. There is a timing trap. The 10.0 balance alone already covers 9.99, so the final price text could read "0.00" before the coupon is applied. Waiting on that text proves nothing. I wait for discountLayout to become visible first, then assert the price, so the coupon has really been counted. The other waits in related tests probably need the same care: wait for the visible UI state, not just the underlying data.